In the voice channel settings dialog, cancelling the confirmation for "mute all" or "forbid chat" leaves things inconsistent. When the switch is reset to its old position, that reset can run the toggle handler again. The cached permission status also keeps the value that was never confirmed. After a cancel, the switch and the stored permission state should both be back exactly as they were, and nothing should be submitted.

Right now, turning on "mute all" or "forbid chat" first calls bindPendingPermission, which captures originalStatus and updates the permission's status, and then opens a two-button confirmation. The cancel callback sets ignoreNextUpdate = true and calls setMenuCheckState to put the switch back to the denied state. The comment expects ignoreNextUpdate to keep that reset from being submitted. But the switch's listener is onAllMuteChanged or onForbidChatChanged itself, and neither checks the flag. The reset therefore re-enters the handler, binds the pending permission again and, when the reset value is true, opens a second confirmation. Cancel also never restores the status field, so allMutePermission or forbidChatPermission keeps reporting the unconfirmed status.

I will make both handlers check the flag on entry. When isChecked is true and ignoreNextUpdate is set, they clear the flag and return before bindPendingPermission runs. I limit the check to isChecked because only the "on" path opens the dialog. A reset to false is a separate case, and the flag's handling there still needs a look. In each cancel callback I will also assign originalStatus back to the permission's state, after setMenuCheckState. Tests should cover two things. First, cancelling leaves the permission status at its earlier value. Second, resetting the switch does not open the dialog again or submit anything, and the flag is cleared afterwards so the next real toggle behaves normally.